Our model and payload classes, AddMemberFormData among them, check parameters for null and compare fields by calling the helpers p and j on io.sentry.util.a. Those names say nothing about what the calls do. They also tie plain data classes to the crash-reporting library's utility package for behaviour that has nothing to do with error reporting. We want these classes to use the standard, clearly named Kotlin runtime checks for non-null parameters and null-aware equality. Behaviour and error messages should stay the same, and the intent should be readable at a glance.

AddMemberFormData has three places that use the helpers. Its constructor calls io.sentry.util.a.p on selectedRole and selectedBrandIds with each field's name, so that no instance ever holds null. The copy-style factory picks each value from the arguments or from the existing data, depending on the mask bits, and then runs the same two checks on whichever values it chose. The equals method compares both fields with io.sentry.util.a.j. From how they are used, p acts as a named null check and j as a null-aware equality. The short names hide this, and the dependency on a Sentry utility class for something this basic is accidental.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same parameter-name strings, and to add the import. I could write explicit null checks and Objects.equals by hand instead. I don't want to, because the Kotlin helpers are what the rest of these data classes are meant to follow, and they keep the exception type and message format consistent with Kotlin callers. The same swap is needed in the other payload, effect and item classes that use these helpers, and ContainerTypeKt also loses its import of io.sentry.util.a. After that I need to check whether anything else still imports that helper.

One case to keep: in the factory, a null argument whose mask bit is clear must still fail, because the check runs on the chosen value. Tests should pin down that a null selectedRole or selectedBrandIds throws and that the message names the parameter. They should also cover the factory's null handling under different masks, and show that equals still treats matching fields as equal and differing fields as unequal.